Null checks, equality checks and array-to-list conversions in the consent UI and related code go through local helper classes named ArrayUtilsKt, and those live in several different packages (utils, util, checks), alongside separate collection helpers. The result is the same basic runtime checks defined in several places under a name that says nothing about null checking. I want these call sites to use the standard Kotlin runtime helpers instead. Null-parameter failures, equality results and list conversions must behave as they do now. That gives one consistent, well-known implementation across the codebase and removes a confusing dependency.

ViewSetupLambda is a single Function1 that switches on an id and runs one of four setup actions. Each branch starts by guarding its incoming object with ArrayUtilsKt.checkNotNullParameter, using names such as "predefinedUIFactoryHolder", "uiHolder", "viewData" and "it". Case 0 does more with the same helper. It null-checks the layout position before reading its ordinal, and it uses ArrayUtilsKt.areEqual to decide whether the variant is the sheet layout, which sets the last boolean passed to CmpViewHolder.createUi. It asserts that the toggle registry is non-null with ArrayUtilsKt.checkNotNull. It also turns an eight-element float array into a list with ArrayUtilsKt.asList, and then copies that list back into a float[].

The problem is that none of this is about arrays. These are the ordinary Kotlin runtime checks, housed under an unrelated class name. Worse, other files reach for a class of the same name in other packages: checks.ArrayUtilsKt uses names like checkParam, checkValue and isEqual, and util.ArrayUtilsKt uses checkExpressionValue. So the same concept is spelled several ways. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics for the checks and equality, and through kotlin.collections.ArraysKt for asList. Those are the classes Kotlin-compiled code already targets, so there is one well-understood implementation.

I am choosing a direct one-to-one swap at each call site over wrapping the standard helpers behind a new local facade. Another facade would just recreate the indirection I am trying to remove. The method names line up cleanly here: checkNotNullParameter, areEqual, checkNotNull and asList all keep the same names. The import block changes: utils.ArrayUtilsKt goes out, and the Intrinsics and ArraysKt imports come in. In the other files the mapping is less literal. checkParam becomes checkNotNullParameter, checkValue and checkExpressionValue become checkNotNullExpressionValue, isEqual becomes areEqual, and the collection helpers become CollectionsKt. So each of those call sites needs its own careful check rather than a blind rename.

There are a few edge cases to keep in mind. In case 0 the variant may be null on entry. It is derived from the position only when null, so the equality test against SheetLayout.instance must stay null-tolerant, and areEqual is. I still need to confirm that the old checkNotNullParameter threw the same exception type as the Kotlin runtime one, and that it carried the parameter name in its message. Any caller or test that catches or inspects that failure would notice a difference. The asList result is only read for its size and iterated, so whether the list is a fixed-size view or a copy does not matter here. checkNotNull(registry) must still fail when the registry is unset.

Beyond this file, every other caller of the various ArrayUtilsKt, CollectionUtils and IterableUtils helpers has to move as well, and I still need to look through the project for them. Once nothing references those helper classes, they can probably be deleted. That is only true if nothing else, such as reflection or other modules, uses them.

For tests, I would pin down three things. First, each branch rejects a null argument with a failure that names the expected parameter. Second, case 0 with a null variant still derives the layout from the position ordinal, and it passes true to createUi only for the sheet variant. Third, the eight-element corner-radius array round-trips into a float[] of the same length and values. A similar null-argument test on the constructors in the other files would catch a mismatched exception type.